Several Robolectric test classes each start the native PC stub on loopback with their own copy of the same code: build the process, poll its log for the printed discovery port, and write that port into the "sockets.discovery" system property. They also each carry private helpers to type a command into the PC program and to lay out a list and fetch one row. The copies have already drifted apart in how they wait and in what they assume about the property. I want one shared way to start the stub and to send it commands, and one shared row helper.

In HomeBackupTest, setUp starts "target/native/pc" with the temp folder, "127.0.0.1:0", "-i" and the test's pcId, redirecting output into pcLog. It then waits, through MainLooper's await and the log() helper, for "discovery 127.0.0.1:(\d+)" to show up in that log. When it does, it overwrites "sockets.discovery" with that single address. AlbumJobsTest's bindPc does the same thing but reads the log through its own read(File). PcLinkTest polls in its own loop, up to 250 times with a 20 ms sleep, and returns the port. It then builds the property by hand from two ports because it starts two programs. So there are three copies of one idea, each with its own wait and its own way of setting the property.

I'll put this in one test-side class, PcProgram. Its constructor takes the folder, the log file and the extra options, starts the process, and exposes it as a process field. It waits with the same bounded loop PcLinkTest already uses, 250 tries of 20 ms. It asserts that the match was found, so a stub that never prints its address fails right there instead of in some later lookup. It matches the discovery port and also the "qr:" text the stub prints after it, and keeps that text in a qr field. This means a started program is known to have printed its QR text as well as its port. The key difference from the old code is that it appends its address to any existing "sockets.discovery" value rather than overwriting it. That lets PcLinkTest start two programs with no manual joining. I use a plain polling loop rather than MainLooper.await because the constructor shouldn't depend on the looper state of whichever test calls it. PcLinkTest was already doing this.

The appending has a cost I need to check. If a test class starts a program in each setUp and nothing clears "sockets.discovery" between tests, the list keeps growing with addresses of stubs that have already been killed. Discovery would then also probe dead ports. I still need to look at the teardown in HomeBackupTest and the other classes, or at FreshApp, to see whether the property is reset. If it isn't, the After methods should clear it.

The command helper becomes a static tell(Process, String) that writes the command plus a newline and flushes. HomeBackupTest imports it statically and passes pc at each call site, for "deleted" and the two "send" commands. PcLinkTest keeps its own tell wrapper, which now just forwards to the last program started. The private cell in HomeBackupTest lays out at 1080×1920 and takes an activity and a list id. AlbumJobsTest's version takes a ViewGroup, lays out at 1080×4000, and also handles AbsListView. Both move into a shared Rows.cell. HomeBackupTest's call sites stay as they are, so Rows probably needs an overload that takes an activity and a list id next to the ViewGroup form. I need to check that the height it picks still leaves the rows HomeBackupTest reads laid out.

After the move, the Pattern and Matcher imports go away in every class that used them. The log() helper in HomeBackupTest stays, because other checks probably still read pcLog. In AlbumJobsTest, read(File) and the ViewGroup import go away. The other test file that now imports PcProgram and tell statically needs the same cleanup, and so do any further classes that started the stub by hand.

This is a refactor of test support, so the existing tests are the check. HomeBackupTest should still bind, count the three, then two, PC copies, and receive and refuse files. AlbumJobsTest should still bind PC-J10. PcLinkTest's two-program discovery, PC-FULL with "-m 0" and PC-HOME with "-m 5", is the case that actually relies on the appended property. It should find both programs now that neither one overwrites the other.